In the subscriptions tests, the steps that go from the Explore tab's Channels button to the channels list are written out twice. The first test repeats them inline and takes the activity with a generic `next()`. A small helper further down does the same steps but builds a controller that can pause and resume. I want the first test to get its channels list the same way the later tests do, from one shared place defined ahead of its users, so the tests read consistently and the navigation can't drift between copies.

Right now `subscriptionsChannelsAndSubscribing` reaches the channels list by calling `tab(home, "Explore", SearchFragment.class)`. It then clicks "Channels" in `categories_layout` and takes `next()` as a `ChannelsListActivity`. After that test, a private static `channelsList(HomeActivity)` helper does the same tab switch and click. Instead of `next()`, it passes the application's next started intent to `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. So the same navigation lives in two places, obtained in two ways.

I'll replace the inline steps in the first test with `channelsList(home).get()`. I'll also move the helper above the first test, after the teardown method, so a reader meets it before its first use. I'm keeping the controller-based helper rather than switching the later callers to `next()`, because those callers probably rely on pausing and resuming the controller, which `next()` doesn't give. Calling `.get()` and discarding the controller costs the first test nothing. It only needs the activity to read `recycler_view` and click Subscribe.

One thing to check is whether `next()` does anything beyond what `setup()` does, such as draining a different queue or driving the lifecycle differently. If it does, the first test's awaits on the channel texts could behave differently. `setup()` runs the activity through create, start and resume, which should be enough for the list to load. The existing awaited text list and the subscribe click stay unchanged, so the test itself pins the behaviour. Nothing outside this file needs to change.